Type-checked casts and array-type lookups currently go through a helper that lives in a character-utilities package. That is an odd home for a general language-runtime concern. These call sites should use the shared language runtime helper instead, with no change in behavior.

Today PathFigureHandler caches the PathNode component class in a static field. It then calls ArrayTypeFactory.cast(element, pathFigureClass) and writes the IsClosed flag. Many other classes depend on the same helper in com.aspose.slides.chars.util for cast, castTo, castOrNull, asType, referenceOf and getArrayType. The helper is a general runtime facility that sits in a package about characters. That misplacement is the whole reason for the move. I am retargeting every call site to com.aspose.ms.lang.Operators and keeping the same method names and arguments.

I am swapping the import and the call here rather than replacing the call with a plain Java cast. The other sites depend on the helper's exact semantics. Some rely on castTo or castOrNull returning null, and AffineMatrix compares type references. Staying consistent also avoids subtle differences. The cached class lookup stays as it is. Other files that still import ArrayTypeFactory need the same edit, and whether the old class can then be deleted still needs a look. A test should check that writing a PathNode still emits a PathFigure record with the correct IsClosed value, and that passing a non-PathNode still fails the cast as before.